FacebookLinkResolver implements an unclear two-argument function interface, D7.e_2, and exposes its entry point as h. This makes it hard to read and inconsistent with the effect classes that start it, which are moving to standard two-argument invoke semantics. It should present the ordinary Kotlin two-argument function shape, so callers can invoke it plainly.

Today FacebookLinkResolver extends i_2(2, completion) and implements e_2<y_2, Any?, Any?>. Its h(value, completion) builds a fresh resolver through b and runs it with p(Unit). Nothing about the name h or e_2 says this is a coroutine lambda taking a scope and a continuation. The Java effect classes are moving to app.function.BinaryFunction, which now extends kotlin.jvm.functions.Function2 with an invoke method. So the resolver should implement Function2<y_2, Any?, Any?> directly and rename h to invoke, keeping the body as it is.

I am not routing it through BinaryFunction. Function2 keeps the y_2 scope type in the signature, and it is what the Kotlin side already understands.

The caller must change with it: ResolveEffect in MainSheets calls .h((O7.y_2) scope, this) and has to call invoke. Any other caller of h on this class still needs a look. A test should check that invoking the resolver from ResolveEffect still runs b(...).p(Unit) and completes through ResolveEffect as the continuation.